Fragments built on our themed base fragment can't act as the receiver for dialog results. Each screen has to wire this up on its own, and the existing result override takes a nullable dialog. We want every such fragment to receive dialog results through one overridable path that just closes the dialog by default. Screens also need fixed points in the setup order for time-zone handling and garbage-schedule events.

Today BaseFragment extends only BaseFragment3, so the base does not implement DialogResultCallback. Subclasses like NotificationSettingsFragment override onFragmentResult with a nullable DialogFragment, and that method is probably declared further up the hierarchy. I'll make BaseFragment implement DialogResultCallback. Its onDialogResult forwards to an open onFragmentResult with a non-null dialog, and that hook's default calls the interface's own default onDialogResult, which by its contract just closes the dialog. Routing through a named hook lets existing screens keep overriding onFragmentResult instead of the interface method. The explicit super<DialogResultCallback> call avoids recursing back into the override. Because the parameter becomes non-null, every subclass override has to drop the `?`, and I need to check each one. Fragments that also implement ResultHolder<DialogResultCallback>, such as NfcScanFragment and BonusNfcFragment, need their `result` override reworked into a private field with explicit getResult/setResult. That is probably needed so it no longer clashes with the base now being a callback itself. The other implementers still need a look.

For the setup order, applyTimeZone runs right after applyColors and before applyStyling. onGarbageScheduleEvents runs after setListeners and before observeFlows. Both are empty by default, so screens that don't override them behave as before. Tests should check three things: a dialog result reaches a subclass's onFragmentResult with the right request code, the default path closes the dialog, and both new hooks fire at those exact positions.